The picker widgets expose fields whose single-letter names give no hint of their purpose. Examples include the time delegate's hour and minute inputs, its edit-text-mode flag and spinner lock, the number picker's context, input field and edit-mode flag, and the delegate field on the picker and spinner views. Code that reads them, such as the example walkthrough and the delayed IME tasks, is hard to follow and easy to get wrong. These fields should carry descriptive names so that anyone reading or extending the widgets can tell what each one holds. Behaviour should stay exactly the same.

Right now the example reaches into the widgets through names like time.k and time.l for the two time input fields, time.x for whether the time picker is in edit-text mode, picker.a for a view's delegate, and spinner.a.e for the spinner delegate's text field. The listeners and runnables that back these widgets use the same opaque names. For example, TimePickerChangeListener.b holds the layout, TimePickerSpinnerDelegate.y is the lock that tells the AM/PM branch to ignore the roll it causes itself, and NumberPickerDelegate.a, .e and .g0 are the context, input text and edit mode. The logic is fine. The trouble is that a reader has to rediscover what each letter means from its uses, and the comments have to spell that out.

I'm renaming the fields for what they are: firstInputView and secondInputView, editTextMode, spinnerLocked, context, inputText, delegate and owner. Each rename has to reach every reader and writer in the same change. That covers the example, PickerTask cases 3, 6 and the default, DelayedActionRunnable, InputAccessibilityDelegate, and TimePickerChangeListener. Comments that mention the old letters need updating too, such as the one that named y, and the one in DelayedActionRunnable about g0 and e. In TimePickerChangeListener I can drop the local copy of this.b, because the field is now called layout and the method body keeps reading the same way.

The alternative would be to add descriptive getters and leave the fields alone. That would give every field two names, and internal code like the PickerTask cases would keep using the letters. A straight rename is cleaner. I'm leaving other single-letter members, such as h, i, j, d, e and methods like L() and n0(), for later so this change stays reviewable. The same goes for the remaining names in the files I can't see. I still need a project-wide search for any other users of the renamed fields.

Since nothing should behave differently, the check is that the example walkthrough produces the same output as before. The hour field should wait for a second digit after typing 1 and then hand focus to the minute field on the Arabic-Indic 3. The minute should become 7. Leaving edit mode should report editTextMode and the values as before. Any compile failure will point to a use I missed.